WormCreature is written with bare integers where named values belong. It passes 7 as its creature type, compares the pattern state against 4 to mean "attack", and sets or tests the current animation with 0 and 1. The sibling creature classes are being moved to named constants for creature types, animations and pattern states. WormCreature should read the same way, with behaviour unchanged. Then a reader does not have to guess what 7, 4, 0 and 1 mean, and a later renumbering cannot silently break the worm.

The constructor hands 7 to the Creature superclass as the type, and it starts with animation 0. In the update logic, when the pattern reports state 4 the worm stops moving and switches to animation 1, which is the bite. In the animation tick it deals bite damage through creatureInterface.CreatureBite when the frame reaches 7 while in animation 1. At frame 9 in animation 1 it goes back to the walking sequence, sets animation 0 and re-enables movement. None of these numbers explain themselves. The comments even talk about "state 4" and an attack, while the matching pattern constant is probably named STOP.

I'll replace each literal with the matching named constant: Creature.CT_WORM for the type, Creature.ANIMATION_WALKING and Creature.ANIMATION_BITING for animations 0 and 1, and Pattern.STOP for state 4. The other creatures (Needle, BossOrco, BossOrcoMinion) use the same animation names. I could add local constants in WormCreature instead, but that would spread definitions of the same values across classes. Using the shared ones keeps a single source of truth.

I am leaving the frame indices 7 and 9 as literals. They are positions in the worm's own frame sequence, not shared codes, and the other creatures keep their frame numbers literal too. I still need to confirm that CT_WORM equals 7, ANIMATION_WALKING equals 0, ANIMATION_BITING equals 1 and Pattern.STOP equals 4. If any of them differ, the worm's type lookup or its attack trigger would change quietly. A test should pin down that a worm reports type 7. It should also check that a pattern in state 4 puts the worm into the biting animation, that frame 7 fires CreatureBite once, and that frame 9 restores walking and movement.